TextSticker's font-loading code does not compile. The calls that check whether textFontPath starts with "fonts/font/" or "preset/" use a form that Java source cannot call. Fonts should still load from assets for those prefixes and from a file for any other path.

When it applies a font, TextSticker chooses between Typeface.createFromAsset and Typeface.createFromFile based on the prefix of textFontPath. The prefix checks call StringsKt.startsWith$default with a trailing mask argument and null. That is an internal bridge for Kotlin default parameters, and the escaped dollar in the name is probably what fails here. The fix is to call StringsKt.startsWith directly with three arguments, passing false explicitly for ignoreCase so the check stays case-sensitive.

I keep the nested ternary and both prefixes as they are, so paths under "fonts/font/" and "preset/" still load from assets and everything else loads from a file. I could have used String.startsWith, but that would change the call style. I still need to check that the Kotlin stdlib overload with ignoreCase resolves from Java, and to look for other $default calls in the project. A test should confirm that each prefix picks the asset path and that an absolute file path picks createFromFile.